The game's renderer no longer builds. The shared rendering library and several game-side classes it depends on have had their types and members renamed. The renderer still refers to the old names for its base class and interfaces, framebuffers, shader programs, mesh helpers, draw and bind calls, the display context, and the engine, state-machine and swipe-input fields. Please bring it in line with the current names so the project compiles again. Rendering, shadows, blur, supersampling, replay and swipe input must behave exactly as they do today.

GameRenderer is the class that sets up the whole frame. It extends acp.texture.SurfaceRenderer and implements StateReceiver, TouchReceiver and ResourceOwner. In init it builds a quad mesh and a grid mesh and loads shaders through Shader.load. It sizes FrameBuffers in resize. In its draw pass it binds targets through GLState.bindFramebuffer and GLState.bindScreen, and it draws through acp.draw.Painter. onTouch turns raw touch positions into queued turns on a SwipeDetector. All of those names have since moved. RendererView now holds a BaseRenderer and checks for StateRestorable, Releasable, Pausable and Disposable. Maze and Snake already use ShaderProgram.getProgram, getUniformLocation, Mesh.upload, acp.render.Renderer, and PathSearchState with openList. This class is left on the old vocabulary, so it cannot compile.

The fix is a mechanical rename and nothing more. The class becomes a BaseRenderer that implements StateRestorable, TouchListener and Releasable. init becomes loadResources and resize becomes onResize, so they override the new hooks. The FrameBuffer fields become Framebuffer, and Shader becomes ShaderProgram with getProgram. The mesh builders become createScaledQuad and createQuadWithTextureScale, each followed by upload. The target binding moves to RenderUtil.bindFramebufferAndClear and setViewportAndClear. AppContext becomes Display, and Painter.draw becomes acp.render.Renderer.draw. I could add a compatibility layer that keeps the old names alive, but RendererView and the other game classes have already moved. A shim would just leave two vocabularies in the codebase, so I'm updating the call sites instead.

On the game side, mapId becomes mapResId and state becomes stateMachine. Ripple.init becomes Ripple.reset and GameSession.reset becomes GameObject.reset. StartListener and ReplayListener become ResetCallback and PauseCallback. The swipe fields are now named like a path search: from, to, scratch, openList, cameFrom, cameFromDirection, fScore, gScore, stepCount and DIRECTION_VECTORS. It's unclear why they carry those names, but Snake reads queued turns from openList, so this mapping has to agree with it. I also need to check that PauseCallback really does what the replay transition needs. The same goes for MatrixState.reset replacing TextRenderer.flush at the end of the frame, and Board2.getSize replacing the two getWidth calls. These mappings are not obvious from the names alone.

One detail in onTouch needs a careful look. The X coordinate used to be written with setX, and its new form is a single-argument set on from. I have to confirm that this overload assigns only X, or that the following setY makes the result the same. Otherwise the swipe vector will be wrong. The interpolate call that replaces moveTowards must still move the anchor by half the delta length toward the finger. The dot-product loop must still pick the best direction and queue a turn only when stepCount reaches 2 with fewer than 3 turns held.

Everything else stays as it is. The blur downscale is still the ceiling of the minimum of density times 2 and 4. The buffers are still recreated on every resize, and supersampling still uses the 4-4-4-4 colour type. The compositing order and the simpleDraw early return are unchanged. The existing caveat also stands: gameArgs must be set before resource loading, or loading dereferences null. The rename does not change that.

For verification, a clean build is the first check. Beyond that, a test should drive onTouch with a down event followed by repeated moves in one direction. It should assert that exactly one turn lands in openList on the second repeat, and that the queue never grows past three. I would also confirm that each renderer configuration still draws: plain, shadows without blur, blurred shadows, and supersampling. A replay request should move an idle engine into REPLAYING.